The splash screen's onCreate keeps local variables that are each used only once: a WebServiceCls instance kept just to start the ad fetch, and an Intent kept just to open the main screen. This clutters the code. The cleanup should tidy this without changing what the splash does.

Right now onCreate always creates a WebServiceCls into wsc, even when GeneralCls.isOnline returns false and the object is never used. The delayed Runnable builds mainIntent only to pass it straight to startActivity. Neither variable is read anywhere else, so I can construct the service inside the online branch and build the Intent inline in the startActivity call. As a bonus, the service object is no longer created while offline. Behaviour should stay the same. StartService is still called with StaticValues.PACKAGE_NAME only when online, and after SPLASH_TIME the splash still starts MainActivity and calls finish.

MainActivity has the same pattern with wsc1, the AdRequest and the Search and FavoriteList intents, so I'll clean those up the same way. A test only needs to confirm that the splash still moves on to MainActivity and closes itself, and that the ad fetch still runs only when online.